On a fresh start, if the server answers with empty food and exercise lists, the splash screen never moves on and the user is stuck. Startup should still reach the tutorial, as it does when the lists have data.

In SplashActivity, the food callback and the exercise callback each use the shared loadInfo flag to decide when both loads are done. When a response list is empty, the callback only sets loadInfo.setLoaded(true) and returns. If both lists are empty, each callback returns this way, postProcessing is never called, and the splash stays up. I am inferring that the non-empty path calls postProcessing once the other side has loaded. I want to check that, and also check the case where only one list is empty. The fix is for the empty branch to act the same way: if loadInfo is already loaded, call postProcessing before setting the flag. Calling postProcessing every time would be wrong, because it could run before the other load finishes or run twice.

For the test in StartTest, I write foods.json and exercises.json containing "[]" into a temp directory. I point the mogutan.stub.data system property at that directory, since the stub server probably reads its data from there. Then I assert that startApp() lands on TutorialActivity. The property is cleared in a finally block so it does not affect other tests.